On 64-bit devices the port-forward plugin's native object handle comes back as a 32-bit int, which cannot hold a full native pointer. Its singleton is also published through double-checked locking on a non-volatile field. Both need fixing so the plugin works reliably.

Today `nativeCreateCxxObject` in PortForwardJni is declared to return an int. A native object address on a 64-bit process does not fit in that, so the handle can come back truncated. The same declaration exists in RemoteDesktopJni, RemoteSoundChatJni and RemoteFileJni, so I am widening all of them to long together. The matching JNI implementations must return a jlong with the right signature, and whatever Java code stores the returned handle has to keep it as a long. Both of those still need a look, or the truncation simply moves elsewhere.

`getInstance` uses double-checked locking, but `instance` is a plain static, and the Javadoc admits that safe publication rests on the JVM. Without volatile, another thread can see a non-null reference before the constructor has finished, including the re-created static list. I am marking the field volatile rather than synchronizing the whole getter, so the fast path stays lock-free. I am also updating the comment to match. A test should confirm that a handle above 32 bits survives the round trip, and that concurrent `getInstance` calls all get one fully built instance.